In the list arrangement of the all-quizzes screen, admins are treated like ordinary users. Tapping a quiz that is not a section selects it rather than opening its question list, which is what the grid arrangement does for admins. Admins should get the same tap behaviour whichever arrangement they use, so they can reach and manage a quiz's questions from the list too.

Right now the ListStyle branch of AllQuizList never checks isAdmin. Its own comment says so. A section tap saves the quiz as a parcelable into the current back stack entry's savedStateHandle under "quiz" and navigates to NavDetailsRoute with the quiz uid. Every other tap falls through to selecting the quiz. The grid branch already sends admins' taps to the question list, and the dialog stays hidden for admins because of !isAdmin.value. So the missing piece is just an admin case in the list's click handler.

I'll add an else-if on isAdmin.value between the section check and the final else. It stores the quiz in savedStateHandle the same way and navigates to NavViewQuestions plus "/uid". Sections keep priority, so an admin tapping a section still opens details. Non-admins keep the selection path. I'm not moving the routing into a shared helper; the existing branches inline their navigation, so I'll follow that. Two comments also need updating: the list's comment, and the dialog comment that says only grid taps. A test should pin three cases. A non-section tap by an admin in list style navigates to the questions route with the right uid and stashes the quiz. A section tap by an admin still goes to details. A non-admin tap still selects the quiz.